Every adapter in the library looks up an item view's data binder through a bare tag key, the literal 1711276032, copied into each call site. This covers the pager, list and expandable-list adapters. Nothing explains the number, and the copies can drift apart from the key used when the binder is stored on the view. I want every adapter to read the binder through one shared, named key, so the value is defined in a single place and changing it later is safe.

Right now EasyPageAdapter casts convertView.getTag(1711276032) to IDataBinder in several places: in instantiation, in the loop that rebinds all cached views, in the single-position rebind, and in both getDataBinder overloads. EasyListAdapter repeats the same literal for its binder, and EasyExpandableListAdapter for its group and child binders. The number probably matches whatever key the binder is stored under when the view is created, but nothing in these files ties them together. A typo in any one copy would make getTag return null, and that would only surface later as a NullPointerException on bindDataToBinder.

I'll define the key once as a constant, IViewBinder.TAG_BINDER_KEY, next to the binder interface, and replace every read with it. I prefer that to a private constant per adapter because the value belongs to whoever stores the binder on the view, and every adapter must agree with that writer. The code that calls setTag with this key still needs a look so it uses the same constant; otherwise the duplication just moves. Behaviour is unchanged as long as the constant keeps the existing value. The null checks on cached views stay as they are. A test should inflate an item through each adapter and assert that getDataBinder(view) returns a non-null binder, which pins down that the writer and the readers agree on the key.